The ad break state subscriber still reaches the host player and the event bus through the plugin's old field names, `videoPlayer` and `adBreakEventBus`. Those no longer match the fields the plugin uses for its rich video player and event bus. As a result the subscriber can act on, or dispatch to, the wrong objects, or fail to build. It should work against the plugin's current player and bus and keep all of its behaviour. That covers pausing on autoplay, showing or pausing on break end, and sending PostHideAdEvent, plus ControlsOverlapEvent in fullscreen.

The subscriber reacts to ad break state snapshots, and it does almost everything through the plugin it holds. When autoplay is allowed and the state is not PRE_ROLL_WAIT_FOR_FETCHING_ADS, it hides `adBreakContainer`. If the player is playing, it pauses with BY_AUTOPLAY, clears the playback session listener and resets the video sessions. A second branch hides the container and pauses in the same way. On break end it builds a PostHideAdEvent. Then an inline player that has a video id, or that has no `adBreakState`, pauses with BY_PLUGIN. Otherwise it shows the break, and so does the case of no player, or a non-fullscreen player with no video id. For NONLIVE and LIVE breaks it then sends the event on the plugin's bus. For a fullscreen player it also sends ControlsOverlapEvent(false, true) on the RichVideoPlayerPlugin bus.

Each of those player accesses goes through `this.plugin.videoPlayer`, and the PostHideAdEvent dispatch goes through `this.plugin.adBreakEventBus`. The plugin side is being reworked: the player is now held as `mRichVideoPlayer`, and the plugin code in this change dispatches on `plugin.eventBus`. The old names therefore point at fields that probably no longer exist, or no longer hold the live player and bus. The subscriber has to follow the plugin's own names.

I'll rename the references in place and leave the control flow alone. I could cache the player in a local at the top of each branch. That would tidy the repeated `this.plugin.mRichVideoPlayer` chains, but it would also change when the field is read within a branch. I want this step to be a pure retargeting, so behaviour differences can't hide in it. I also won't add accessors on the plugin from here. The rest of the plugin code reads fields directly, so adding accessors would be a separate change.

The conditions must read exactly as before. The else-if `adBreakState != null && (player == null || player.getVideoId() == null && player.getPlayerType() != FULL_SCREEN_PLAYER)` relies on `&&` binding tighter than `||`. The null check on the player still guards both calls after it. The nested null check on `playbackSession` must also survive the rename. One point needs a look. The PostHideAdEvent now goes on `this.plugin.eventBus`, and ControlsOverlapEvent goes on `((RichVideoPlayerPlugin) this.plugin).eventBus`. If the plugin's static type declares its own `eventBus`, the two are different fields because of field hiding. If it only inherits one, both events land on the same bus. I need to confirm which of these the plugin class intends before relying on the fullscreen ordering.

Other code has to agree. The plugin class needs the `mRichVideoPlayer` and `eventBus` fields visible to this subscriber. Any other subscriber or sub-controller still using `videoPlayer` or `adBreakEventBus` probably needs the same retargeting; I'll search for those names. The player class is also gaining a `playbackController` and provider hooks. Nothing here uses them, so the subscriber's calls stay on the RichVideoPlayer surface: isPlaying, pause, getPlayerType, getVideoId, playbackSession and resetVideoSessions. Those calls need checking that they still exist there.

A test should pin down a few things. With autoplay allowed and a playing player, the subscriber pauses with BY_AUTOPLAY, nulls the session listener and resets sessions. On break end, an inline player with a video id pauses with BY_PLUGIN and does not show the break. A fullscreen player without a video id neither pauses nor shows the break. For a LIVE or NONLIVE break, PostHideAdEvent reaches the plugin's bus. In fullscreen, ControlsOverlapEvent follows it on the RichVideoPlayerPlugin bus. A null player must not throw and must still show the break when `adBreakState` is set.